Recording body weight breaks when the phone's locale uses a decimal comma, such as German. The weight should upload successfully and appear on the weight chart with the right value, whatever the device locale, as it already does under the default locale.

Under the default locale, the existing body-weight test records a weight and sees "62.0kg". The flow probably turns the picked weight into text with a formatter that follows the default locale. Under Locale.GERMANY that text becomes something like "62,0". When that string is sent to the server, or read back with Float.parseFloat or similar for the chart, it is either rejected or misread. So the upload fails, or the chart gets the wrong value. The fix I want is to use a fixed, locale-independent format wherever the number is serialized or parsed, rather than replacing the default locale app-wide. I still need to check every place the weight goes from float to string and back, including how chart entries are built from server data.

The test should switch the default locale to GERMANY and restore the previous one in a finally block so other tests are unaffected. After recording with recordWeight(daysAgo(0), 20), it should assert the "上传成功" toast. It should also check that the first Y value of the line_chart_body_weight data set is 62.0 within 0.01.